When a screen is closed or its coroutine is cancelled while a network call or background job is running, the network helpers catch the cancellation like any other error. They turn it into a failure result, or print it and swallow it, so work keeps going after cancellation. Cancellation should pass through untouched, and real failures should still be caught as they are today.

Right now apiCall wraps call() in a catch of Exception, logs it, and returns Result.failure. The job runner further down catches Exception and prints the stack trace. CancellationException is an Exception, so both paths trap it. When the scope is cancelled, apiCall hands back an ordinary failure that the caller's if/else reads as a server error. The job helper just carries on as if nothing happened. Structured concurrency expects the cancellation to propagate.

I keep the broad catch and rethrow when e is a CancellationException, at the top of each catch block. I could catch narrower types such as IOException or HttpException instead, but that would change which real failures become Result.failure, and callers probably rely on that. I also update both comments to state the exception. The NormalizeViewModel upload follows the same rethrow pattern in its new catch. A test should show that cancelling the scope mid-call propagates cancellation instead of yielding a failure result, while a thrown IOException still comes back as Result.failure.